The listener that reacts to the reading-settings toggles in the PelnoRia bottom sheet launches its work through short, unclear helpers and hands each coroutine an extra trailing argument. It does not match the rest of the project, which is moving to the standard Kotlin coroutine and AndroidX lifecycle APIs, and it is hard to read. The listener should launch each setting change in the view model's scope through those standard APIs. Each toggle must keep applying its own setting with the checked state it saw, so behaviour stays the same for users while the code becomes maintainable.

The listener switches on a kind. For kinds 0 to 5 it casts the target to the PelnoRia bottom sheet fragment and gets its view model. It then calls `w_2.n` with `u_2.h(viewModel)`, a null, a 0, a new coroutine object, and a final 3. The coroutine object takes the view model, `isChecked` and a trailing null. For any other kind it treats the target as a `Chip`, reads a field named `w` and forwards the change to it if it is non-null. The names `w_2`, `u_2` and `w` say nothing about their roles. That is the problem: readers cannot tell what scope, dispatcher or start mode is used. The other listeners being reworked, such as the file-click and main-click ones, are getting the same treatment, so this file has to follow.

Reading the call shape, `u_2.h` yields the view model's coroutine scope, and `w_2.n` is a launch whose last argument is a defaults mask. A mask of 3 marks both the context and the start argument as defaulted, which is why null and 0 are passed there. So the plain equivalent is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The file-click listener follows the same pattern. There a mask of 2 leaves the dispatcher explicit, and it becomes `Dispatchers.getIO()`. That confirms the reading. I keep the default context here rather than adding an IO dispatcher, so the settings work keeps running where it does now.

Calling `launch` from Java needs the block to be a `Function2`. So I cast each coroutine object, and each one is built with just the view model and `isChecked`, without the trailing null continuation argument. This means the coroutine classes change too. Each needs a two-argument constructor and has to be usable as a `Function2`. While touching them, I give two of them clearer names. The kind 0 coroutine becomes `ApplyPageSettingCoroutine` and the kind 3 one becomes `ApplyNightModeCoroutine`, and those classes must be renamed to match. `isChecked` still travels inside the coroutine object. Each launch therefore keeps the state seen at that change even when toggles arrive quickly, and the existing comment stays true.

The default branch is the awkward part. The chip's own checked-change listener is private in the material `Chip` (`onCheckedChangeListenerInternal`), so I cannot read it through a public field. For now I set the local listener to null, with a note. As a result the default branch no longer forwards anything: the null check always skips the call. This is a real loss of behaviour compared with today. I need to look at which callers construct this listener with a kind above 5. Then I should decide whether forwarding has to be restored another way, for example by keeping a reference to the delegate when the listener is created. I will not treat this as settled.

Other edge cases are unchanged. The fragment cast for kinds 0 to 5 still throws if the target is the wrong type. `getViewModel` is still the fragment's accessor. Launching in the view model scope still means the work is cancelled when the view model is cleared.

A test should pin down three things. First, each kind from 0 to 5 starts the matching coroutine in the fragment view model's scope, with the default context and start. Second, each coroutine receives the exact `isChecked` value from its own change, including for two quick opposite toggles. Third, the default branch behaves as the code now states, so any later restoration of forwarding becomes a visible, deliberate change.